The web page screen adds the member's login token to every address it opens. That includes third-party pages and plain http addresses. The token should go only to the app's own servers, and only over https. Other pages should open unchanged.

There is a second problem. After the user logs in from inside the page, the reload appends another loginToken parameter even when the address already carries one from before login. The page then ends up with two conflicting values. The reload should carry exactly one loginToken, holding the new value.

Today `WebActivity` builds the address in `init()`. It takes `MemberBuss.getMemberLoginToken()` and appends `loginToken` with `&` or `?`, depending on whether the URL already has a query. It does this for any URL it is handed. The reload path near line 251 does the same thing. When `isFlush` is false and a token exists, it takes the last URL in `urlList`, appends the token the same way, removes that entry and calls `mWebview.loadUrl`. Because the URL was already decorated in `init()`, a reload after login gets a second `loginToken` parameter. Neither path checks the URL's scheme or host.

I want one check that both paths share. It is a small static helper, `isOwnSecurePage`, which parses the URL with `Uri.parse`. It returns true only when the scheme is exactly "https" and `getHost()` is in a fixed list of the app's hosts. The host test is an exact list match and not a suffix match, so each subdomain the app uses, such as the api host, is listed explicitly. I prefer an allow-list in this class over checking the address string for a prefix. A prefix check on the raw string is easy to fool with look-alike hosts and says nothing reliable about the scheme.

On reload, if the URL already matches `[?&]loginToken=`, I replace the existing value rather than append. The regex stops the old value at `&` or `#`, so later parameters and a fragment survive. The new token goes through `Matcher.quoteReplacement` so that a `$` or backslash in it is not read as a group reference. If no token is present, the reload falls back to the old append logic. URLs that fail the check are loaded exactly as they came, with no token, on both paths.

Tests should cover several cases. An external https URL must load without `loginToken`. An own host over http must load without it. An own host over https must get it in `init()`. For reload, start from an own https URL that already carries a pre-login token, then log in. The reloaded URL must have exactly one `loginToken`, holding the new value, with the other query parameters unchanged. A token containing `$` should come through literally.